Several names in the stats fragments are misleading. The field holding the background setter is called `prefs`, although it has nothing to do with preferences. The local in the dual-pane check is called `deltaPixels`, although it holds an absolute screen dimension. Other locals have similar problems. Rename them so the code reads truthfully, with no change in behaviour.

In the base fragment, the protected field `prefs` holds an `AndroidCompat.BackgroundSetter` made by `AndroidCompat.createBackgroundSetter()`. Subclasses call `prefs.apply(view, drawable)` to set PieChartDrawable, TimelineDrawable, PillProgressDrawable and similar backgrounds. The name suggests settings, which confuses readers. I'll rename it `backgroundSetter`. Because the field is protected and inherited, every call site in StatsFragment, WeeklyStatsFragment and SummaryFragment has to switch too. Other subclasses may use it as well, and I still need to grep for those.

In the layout decision, `deltaPixels` first holds `widthPixels` and then `heightPixels`. Neither value is a delta, so `pixels` fits better. The dp formula (pixels / dpi * 160) and the `widthInDp > 720` threshold stay exactly as they are. While I'm in the neighbouring fragments, I'll replace the bare "\u00a7" and `(char)167` literals with a named marker constant in DateUtils. I'll also rename SummaryFragment's `tomorrow` to `rowLastDay`, since it ends on the row's last day.

This is a pure rename. The check is that everything compiles and that the existing stats views render the same as before.